When rich-text HTML is loaded into the editor, image addresses come out wrong. If the same picture appears more than once, its src gets the file-server prefix added several times. Addresses containing characters such as "?", "+", "." or "$" can be mangled or throw errors. Saving has the same weakness when the prefix is stripped back off. Every image should end up with exactly one correct address, both when loading and when saving.

The loading method finds each img tag with a greedy "<img.*src" pattern and pulls the src out with a second pattern. It then runs replaceAll over the whole HTML using the raw src as the regex and the resolved URL as the replacement. That goes wrong in several ways. A src seen twice is replaced globally each time, so the second pass prefixes copies that were already resolved. Dots, question marks and plus signs in a URL are read as regex syntax. A "$" or backslash in the resolved URL breaks the replacement string. The greedy ".*" can also run across several tags on one line. The save-side method has the same unquoted replaceAll, where it swaps the found src for the stripped version.

I'll rewrite the loading side as a single pass. One pattern captures the "<img … src=" part plus an optional double quote as one group and the address as another. Matcher.appendReplacement then rewrites only that match, using quoteReplacement, and appendTail finishes the string. Each occurrence is resolved exactly once and never searched for as a regex. The save side keeps its loop for now. I'll just wrap the needle in Pattern.quote and the replacement in Matcher.quoteReplacement. A test should cover HTML with the same image twice, a URL containing "?" and "$", and a round trip through both methods. The check is that each src carries the prefix once and comes back clean.